The grid adapters' text-size code uses misleading names. The shared fields called rowCount and colCount are actually the number and letter text sizes, the numbered adapter has the opaque name GridAdapter2, and LowerCaseGridAdapter copies the same sizing with locals named rc and cc. Rename these so the sizing reads for what it is, without changing any cell sizes.

In LowerCaseGridAdapter's view building, the locals rc and cc are set to cellSize/3 and cellSize*0.75, with rc floored at 7. cc becomes the letter text size and rc the number text size, and the letter view gets a negative top margin of cc minus rc. The comment says this mirrors GridAdapter2.setCellSize. That method writes the same values into the base class fields rowCount and colCount, which have nothing to do with rows or columns. The names are simply wrong. Since the numbered adapter and the shared fields are being renamed in the same pass, I rename the locals here to numberSize and letterSize. That makes this code match the new numberTextSize and letterTextSize fields, and I point the comment at NumberedGridAdapter.

I keep these as locals rather than writing to the base fields. The comment says the values are recomputed per view so every cell follows cellSize, and I don't want to change that behavior. The arithmetic and the floor of 7 stay the same. Other references still need updating: the import and construction in MainActivity, and the tests that instantiate the numbered adapter. Anything else that reads rowCount or colCount probably needs a search too. The existing grid rule tests should still pass unchanged apart from the constructor name. A small check that cellSize 60 still gives 20px, 45px and a 25px lift would pin the sizing down.